The IM core can never be started and cannot connect an account. It has no way to receive the app's context, so it never counts as started and network changes never reach the IM connection. It also has no way to log an account in to the IM server or out again. The app needs both after a user logs in, so messaging works and survives network loss.

Today OnconIMCore is a singleton holding a private boolean init that nothing ever sets, so hasInit always returns false. That flag is what keeps network changes from touching the IM connection, so the core stays inert. I'll replace the flag with the application context. An init(Context) stores context.getApplicationContext(), and hasInit becomes a check that the context is set. That gives one source of truth, and it avoids leaking an Activity. Exposing getContext lets other parts, probably the network handling, reach system services.

The connecting belongs in ConnectionManager, which now builds the Smack XMPPTCPConnection and runs the heartbeat. So login and logout on the core just delegate to it. login blocks, so the class comment must warn against calling it on the main thread. A test should init with the application, log a registered account in and expect true. It should then check that a network loss reports status 1 and the network's return logs in again.